When the compressed pixel data runs out partway through a code, the run decoder does not stop. It keeps going with an empty run instead of finishing. Truncated input should end decoding cleanly: rows already decoded stay as they are and the remaining rows stay unfilled.

Inside the nibble-accumulating loop, the decoder checks whether `reader.bitsLeft()` is below 4. If so, it sets `colorIndex` to -1 and `runLength` to 0 and breaks out. The comment relies on a zero-length run keeping the count at 0, so `palette[-1]` is never read. Nothing after the loop treats that state as the end, though, so the outer decode loop carries on. A run of length 0 advances no pixel, so the decoder probably spins or keeps trying to read from an exhausted reader.

The fix is to return as soon as the inner loop leaves `runLength` at 0. That value can only come from the truncation path. A normal code with `value < 4` maps to `width`, and otherwise `value >> 2` is at least 1, so there is no risk of cutting off valid data. Returning early also ensures the -1 index never reaches the palette lookup or the row-clipping code. The comment needs updating to say that decoding ends and the rest stays unfilled. A test should feed data that ends in the middle of a code. It should confirm the call returns, the earlier pixels are correct, and the later rows are left untouched.